The serializer descriptors for the data classes (WarnPlace, ReleaseResponse, TrainRec, TrainsResponse, WalkResponse, Release and others) are built with WalkPredecessor, an unclear type unrelated to descriptors. They should use the standard kotlinx.serialization plugin descriptor, so the serializers read clearly and sit on the library's normal descriptor type.

Right now WarnPlace's serializer builds its descriptor in the static block with a WalkPredecessor object. It passes the serial name "pl.telvivia.app.data.WarnPlace", INSTANCE and an element count of 2, then adds "county" as required and "warnings" as optional. The name WalkPredecessor suggests nothing about serial descriptors, and the same pattern repeats across the other data serializers. kotlinx.serialization already has PluginGeneratedSerialDescriptor, which takes this exact constructor shape and has addElement. So the clean fix is to build the descriptor with it directly, not to keep or rename a wrapper.

I keep the serial name, the element count, the element order and the optional flags as they are. The constructor mask checks, deserialize and childSerializers depend on those indices. Once nothing references WalkPredecessor, I drop its import from each file. I still need to check whether it is used anywhere else before deleting it. A test should round-trip WarnPlace, check that a missing "county" fails and a missing "warnings" decodes, and check the descriptor's serialName and elementsCount.